The traffic recharge screen has three problems. When the package list cannot be shown or parsed, the error is swallowed, so the user sees an empty screen and developers have nothing to debug. The customer's phone number never reaches the recharge activity. The mobile-number text listener also stays attached after the fragment's view goes away. Failures should be logged and shown to the user, the phone number should be passed along, and the listener should be cleaned up.

Right now both `showPackages` and `visitSuccess` wrap their work in `catch (Exception e) {}`. Any parse error, bad data or view problem vanishes without a trace. I'll log these with `Log.e` under a "TrafficFragment" tag and show a toast, "套餐加载失败", through `ToastUtil.showToast(context, ...)`. That way the user knows the packages didn't load. I'm keeping the catch rather than narrowing it, because I don't want new crashes on this screen. The second problem is in the confirm path. It builds a `Bundle` and puts `custPhone` under "phone", but the bundle is never attached to the intent, so the next activity never gets it. Calling `intent.putExtras(bundle)` before `startActivity` fixes that. The "RechargePackage1" extra stays as it is.

For cleanup, I'll override `onDestroyView`. There I remove `mobileWatcher` from `etMobile` and null the field, so the destroyed view isn't held or driven by the watcher. I only do this when `etMobile` still matches the `R.id.et_give_recharge_mobile` view in the current root, so a stale reference doesn't cause trouble. I still need to check where `mobileWatcher` is attached, so the rebuilt view gets it again. Tests should check three things: the started intent carries "phone", a malformed response logs and toasts without crashing, and the watcher is detached after the view is destroyed.